The friend-picker screen has to move to the reorganised protocol classes: the friend-list reply and the create-conversation reply now come as different types. Also, after a group is created from this screen, the main screen's relation list does not show it. When the picker was opened from the main screen, the caller gets no success result. When it was opened from inside a chat, nothing tells the main screen anything. Both paths should lead to a refreshed list, so the new group appears without a manual reload.

Today the handler checks message 129 for a FriendListResult and builds the friend list from its friends array. It casts message 125 to ConversationResult and opens the group with the group id, the conversation id, the group name and selectedFriends, then finishes. The protocol types have moved. The friend reply now arrives as PrivacyQueryResponse.Result, which still carries a friends array of FriendItem. The creation reply is FriendQueryResponse.Result. So the imports, the instanceof check and the casts have to follow.

For the open call, I pass the group name in the slot after the id and an empty string after that. This matches how openSingleConversation is called elsewhere: id, name, then "". I am not relying on a conversationId field in the new result. Before finishing, I should still check ChatHelper.openGroupConversation's parameter order to confirm that the third argument really is the display name.

For the refresh problem, the activity never calls setResult before finish(). I add setResult(RESULT_OK) so that a caller started for result can reload. The from-chat path is different: the result goes back to the chat, not to the main screen. So there I set a flag in StorageUtils, and the main screen checks it when it resumes. I chose a stored flag over an event bus post because the main screen may not be listening at that moment, and a flag survives until it resumes. The main screen's onResume, and whichever caller handles the result, still need a look to make sure they read the flag, clear it and reload.

A test should pin down three things. After message 125, the activity finishes with RESULT_OK. The flag is set only when fromChat is true. The group opens with the group id and name taken from the new result type.